The shopping cart screen, and several related views (search history, the cart item adapter, the hot-products grid adapter and the "guess you like" view), still cast every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and lint or the IDE flags them as redundant casts. We want the view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and typefaces.

In the cart fragment's view setup, most lookups have the form `(TextView) mParentView.findViewById(...)`, `(CheckBox) ...`, `(ListView) ...`, `(MJBaseProgressLayout) ...` and so on. One line, for `rl_bottom`, already has no cast. That shows the generic `<T extends View> T findViewById(int)` signature is available on the View type we call it on. With it, the compiler infers T from the declared type of the field being assigned. The explicit casts are therefore pure redundancy, and the tooling reports them as such.

The fix is mechanical. I drop the cast and let inference do the work for each field: ckAll, tvShowPrice, txtShoPr, tvTotalCount, tvEditTotalCount, tvSettlement, list_shopping_cart, btnEdit, title, llEdit, llNormal, tv_show_folder, tv_del, mProgressLayout, emptyLayout, guessYouLikeView and mRereshView. I could suppress the warning instead, or leave the casts alone. That keeps the clutter, and removing a cast is the change the IDE's quick fix itself proposes. I keep the call order and the listener and typeface setup just as they are, so the runtime behaviour is unchanged. The checked cast simply moves from the source into the compiler-inserted cast at the assignment.

One edge case matters. Inference works only when the target type is known. That holds for assignments to declared fields and for local declarations such as `ImageView imgTag = view.findViewById(...)`. It does not hold when the result is used directly as a receiver. The calls `mParentView.findViewById(R.id.tv_look).setOnClickListener(this)` and the `tv_fave` one only need View methods, so they stay as they are. If any field's declared type does not match the real view class in the layout, the old code would have thrown ClassCastException at the cast. The new code throws the same exception at the implicit cast. Failure behaviour is therefore preserved, not hidden.

Since the same pattern appears in files that touch this screen, I apply the cleanup consistently in them. That means SearchHistoryActivity's initView and its TagFlowLayout lookup, the ShoppingCartAdapter ViewHolder and tag-image inflation, the Adapter_GridView_hot ViewHolder and tag loop, and GuessYouLikeView's gridView lookup. Those work for the same reason: they are either Activity or View lookups assigned to typed targets. I should still confirm that every touched class compiles against an SDK and support library where findViewById is generic. If any base class overrides findViewById with a non-generic View return type, that call site would fail to compile. That needs a look before building.

Nothing else needs to change: no layouts, no resources, no public API. No field types change, so callers elsewhere are unaffected.

For verification, a clean compile is the main check. Beyond that, a basic UI or instrumentation test of the cart screen should inflate the fragment and assert that the select-all checkbox, settle button, edit button and list are non-null and respond to clicks. The same goes for the empty layout and refresh view. That pins down that every lookup still binds the right widget type. A similar smoke test opening the search history screen and rendering a cart list item would cover the other touched classes.